RefreshCoroutine, like the other suspend lambdas in this package, implements raw Function2 and casts its scope argument to an unclear alias type, f3.u_2. The class should read and type-check against the standard kotlinx.coroutines and Kotlin function types, matching its sibling coroutine classes.

RefreshCoroutine extends SuspendLambda and implements Function2 with no type arguments. In invoke it casts the first argument to f3.u_2 and the second to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The raw Function2 gives the compiler nothing to check, and the f3.u_2 cast names a type whose meaning is unclear. Sibling classes such as CachedStringLookup, ArtworkSaveJob and BitmapOffsetCoroutine are being moved the same way, so this one should follow. I want to name the real scope type, kotlinx.coroutines.CoroutineScope, rather than keep the alias.

I'll parameterise Function2 as Function2<Object, Object, Object>. That keeps invoke's erased Object signature, so its override still matches. I'll change the cast to CoroutineScope. The busy-flag logic in invokeSuspend stays as is. What still needs a look is whether the value the caller passes is really a CoroutineScope, since otherwise the new cast fails at runtime. A test should launch the refresh and check that invoke still returns Unit, and that the model turns busy only when the analyzer setting is on and an account exists.